The SIP registration manager no longer compiles. The lookup of registration channel ids for a channel type now returns string ids, but the manager still expects the old id type when it checks for Stretto tunnel channels. The manager needs to build again, with the tunnel check working as before.

When the SIP registration manager works out whether to keep push registered, it reads the current PublicPushMode setting. It then asks getIdsForChannelType(ERegistrationChannel.StrettoTunnel) for the tunnel channels and stores the result in a Set<RegistrationChannelId>. The only thing it uses from that result is whether it is empty, which it keeps as hasTunnels. The lookup now probably returns a List<String>, so the assignment no longer type-checks.

The smallest fix is to declare the local as List<String> and add the java.util.List import. I keep Set imported, since other code in the file probably still uses it. Nothing downstream reads the ids themselves, so the isEmpty check means the same thing whether the result is a set or a list, and an empty result still means there are no tunnels. I still need to check the other callers of getIdsForChannelType in the project for the same type mismatch. A test should confirm that push-mode handling is unchanged with and without a tunnel channel present, meaning hasTunnels comes out true and false in those two cases.